PromptLOVRetrievalMode, together with many sibling types such as Drill, PromptInfo, View and DataSourceParameter, no longer resolves against the current schema type-system resources. The handle it asks for probably does not exist there, so loading the type fails. Each interface should resolve the type the resources actually hold.

PromptLOVRetrievalMode builds its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" through its own class loader. It then calls resolveHandle with "promptlovretrievalmode7419type". The system name stays the same. The handle suffix, however, is tied to the compiled schema resources, and those have probably been regenerated. If the handle does not match the resources, resolveHandle will most likely fail to find the type, and the static initialiser breaks for anything that touches the enum.

The fix is to change only the handle string, to "promptlovretrievalmodeb749type", and leave the lookup pattern as it is. Drill, OptionalAttribute, PartialResultAttribute, View, Value, EmbeddedAction, the Retrieve* types and the rest get matching handle updates in the same step, because they all read from one shared type system.

A test should load each of these interfaces' type field and check that it is non-null. For this one it should also check that the enum value round-trips through the resolved type.